Robolectric UI tests are flaky depending on run order. If one test ends right after a button click, the next test's clicks are silently ignored and it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

TestServer.start() is the shared setup that every test calls. Right now it only starts an ApiServer on port 0 and points the safeheart.baseUrl and safeheart.deviceUrl system properties at it. Click handling bound through ButterKnife uses DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a runnable that turns it back on. Robolectric discards pending main-looper work between tests. So when a test ends right after a click, that runnable never runs, the static flag stays false, and every click in the next test is dropped.

ButterKnife offers no public way to reset the flag. So I reset it with reflection: look up the static field "enabled", make it accessible, and set it to true before the server starts. start() then declares Exception rather than IOException, which means callers that catch IOException probably need a look. Putting the reset in this shared entry point covers every test without touching each one. A good test is one that ends with a click, followed by a second test that clicks and expects the handler to fire.